This runnable does not build against the current project. The driver settings type is referenced by a name that does not resolve. The database work goes through a transaction helper and a concrete DAO class that no longer fit. The coroutine launches call a form that does not match the library. Several imports it relies on are missing, including Intrinsics, BuildersKt and CoroutineScope. I want the class to compile again with no change in behaviour. Driver list syncing, the remaining-hours recalculation, IFTA deletion and event-edit saving must still work as they do today.

The runnable switches on a task id, and several branches touch the same pieces. Case 8 writes the company driver list. The remaining-hours branch reads border-crossing events and saves a copy of the driver. Case 22 deletes IFTA rows for a driver. The edit-save branches launch coroutines. All of these except case 8 name the driver settings type as SettingsVal$Driver, which does not resolve in Java source. The nested type has to be written SettingsVal.Driver, with only the outer SettingsVal imported. This covers locals, the casts of previousHolder.previousDriver and this.target, and the copy constructors. The sibling runnables and the status coroutine make the same switch, and so does SettingsVal.Truck.

Case 8 casts the DAO to CarrierEditsDaoImpl to reach roomDatabase, then hands that to SharedUtils.runInTransaction. Getting rid of the helper and the cast is cleaner than keeping a local shim. getCarrierEditsDao probably returns CompanyDriverDao, which exposes the database directly. I can then call Room's DBUtil.performBlocking with that database, the same two booleans (false, true), and the same task objects. The other runnables already use performBlocking the same way. The border-crossing read gets the same treatment and keeps its true, false pair. It still passes getEldEventDao().roomDatabase, and that field name needs a look to confirm it exists on the current DAO type.

The three coroutine launches call BuildersKt.launch with a scope, an optional context, null, the job and an int (3 or 2). That int is a default-argument mask, so the matching entry point is launch$default, which takes one more trailing argument that I pass as null. The masks stay as they are. Context and start are still defaulted where they were, and where the io dispatcher is given explicitly it stays. I also need to import BuildersKt and CoroutineScope. Intrinsics is already used in the co-driver comparison through areEqual and needs its import too.

Behaviour must not shift. In case 8, a null or empty driver list leaves the stored drivers alone. The EldDatabaseTask(15) transaction runs only when at least one driver follows it. Each driver is then written in its own transaction through DriverSyncConsumer with a one-element array, so one failure does not roll back the ones before it. The remaining-hours branch still returns early when there is no current driver id. It still falls back to the previously saved driver when the co-driver id equals the driver id. It still overwrites cache.previousDriver with a fresh copy along with the duty cycles and timezone. The stray new SettingsVal.Driver(currentCoDriver) with a discarded result stays as it is. I am not changing logic here.

The other files need the same work: NonFatalRecord, ChangeStatusCoroutine and ChargingRunnable take the SettingsVal rename, and the ones that do database work move to DBUtil. NonFatalRecord also swaps its live-data calls for MutableLiveData.postValue. ChangeStatusCoroutine moves to Function2 and Continuation. That matters here because I construct it with a null continuation and pass it to launch$default as the block. Other files that are not open probably need the same rename and should be checked when the whole project builds.

The first check is a full compile. After that, tests should pin down several behaviours. For case 8, an empty or null response makes no DAO writes, and a list of N drivers gives one clear followed by N separate inserts. For the co-driver path, when AppSettings.coDriver shares the driver's id, the holder's previousDriver is used. For case 22, deleteByDriver receives the cast target. The edit-save path should still launch the truck-list job when the event is unchanged and a pending event exists.